Logging helpers are scattered across several utility classes: MyLog in this web client, Utils.debug in other screens, and account-specific JSON helpers. The web client should use the app's one shared utility class, so that there is a single place for logging and related helpers.

Right now WebClient imports com.qualelio.taohomework.util.MyLog and calls MyLog.log() at the start of shouldOverrideUrlLoading. The local logMessage string holding the URL is built there but never passed to it. Other screens such as LotteryActivity and LoadMoreAndRefresh are moving from Utils.debug to AppUtils.logDebug(), so the logging helpers are being folded into AppUtils. WebClient is one more caller that has to switch, or it keeps depending on MyLog. That class probably goes away with the move, and I still need to check that.

The change here is small. I swap the import to AppUtils and call AppUtils.log() in place of MyLog.log(), with the same no-argument form, so the behavior stays what it was. The askquestion callback check, which matches the URL case-insensitively, stays untouched. I should confirm that AppUtils.log() exists with that signature, and grep for any remaining MyLog references. There is no logic to unit-test here; a compile is the real check.